TrophiesListView wraps its composed view by calling withThemeBackground(...) as a wrapping function. This no longer matches how theme backgrounds are applied across the trophy screens. The list screen should use the same form as the detail screen so it builds and keeps its themed background and back handling.

At present realView is built by handing the whole ComposedCustomView, with its grid content, to a wrapping withThemeBackground(...) call and then chaining onBackPressed. TrophyDetailView is switching to the chained form, ComposedCustomView(...).withThemeBackground().onBackPressed { ... }, and other files in the project are moving alongside it. So the list view should probably follow, which means the wrapping call is likely gone or deprecated. I'll apply the same form here instead of keeping a wrapper just for this screen. Only the way realView is built changes.

Nothing in the composable body changes. The grid still starts from scrollPosition, and the onBackPressed lambda still resets scrollPosition to 0 before going back. The one thing to watch is order: withThemeBackground() has to come before onBackPressed, as it did before, so the back handler still applies to the themed view. A test should check that the screen still renders with the theme background, that back resets the scroll position to 0, and that returning from a trophy detail keeps the saved position.